The line-wrapping code in TextUtils has a misspelled local variable, symboldWidth, holding the width of each character as it is measured. Misspelled names like this make the code harder to read and search. The name should be spelled correctly, with wrapping behaviour left exactly as it is.

In TextUtils, the wrapping loop measures each character through stringWidthResolver and keeps the result in a local called symboldWidth. It then uses that value in four places. It goes into the overflow check against maxWidth. It seeds wordWidth when an empty line forces the word out. It is added to wordWidth in the other two branches. The name is just a typo for symbolWidth. I'm fixing it together with similar misspellings in other files, such as posible, separete, LeftOtTop and Contnet.

I'm renaming every use of the local. A partial rename would not compile, and because the variable is local, nothing outside this function can refer to it. I'm changing no logic, comparisons or branches, and I'm leaving the comments alone. No test is needed beyond the existing wrapping behaviour still passing. The check is that the code compiles and that text still wraps the same way.